The view helpers for image loading and back handling are reached through a class called ViewUtils2. The name is confusing next to other utilities and suggests that a second or temporary copy exists. Every activity and adapter that loads images or registers a back handler should call these helpers under the plain name ViewUtils. No call site should keep pointing at the numbered name, and nothing should change in how images load or how back presses are handled.

This activity calls ViewUtils2 in four places. loadImageResource sets the profile background drawable. registerBackHandler finishes the activity, passing false. loadImageWithDefaultPic and loadImageResized fill the large and small astrologer images, and those two calls are guarded by the isFinishing check. The same helpers are used in UpComingSessionDetails, CompatibilityActivity, NewLiveActivity, CashbackAdapter, LiveCallOrdersAdapter and probably more call sites. Keeping a forwarding alias or a deprecated ViewUtils2 wrapper would leave two names for the same thing. A straight rename of the import and of every qualified call is cleaner. The method names, their arguments and the back-handler flags stay exactly as they are, so behaviour should not move.

The helper class itself has to end up reachable as com.syrevo.app.android.utilities.ViewUtils. I still need to check whether a ViewUtils already exists in that package. If it does, its members must not clash with loadImageResource, loadImageResized, loadImageWithDefault, loadImageWithDefaultPic or registerBackHandler. After that I should search the project for any remaining ViewUtils2 reference, including XML or ProGuard rules, so the build does not break. There is no new logic to test. A clean compile is the main check, along with a quick look that images and back navigation still behave the same on these screens.